Logging in the app is split across several homegrown loggers. Some classes use a debug Logger2 built from a name, others a logging Logger2 from one of two factories. SubscribeViewModel and its neighbours should log through SLF4J instead, so there is one consistent logging API and backend.

Right now SubscribeViewModel builds its logger by hand with Logger2("SubscribeViewModel") from the debug package. Other classes get a logging.Logger2 from LoggerFactory or LoggerProvider, or build a debug.Logger2 from a simple class name. That means several wrappers with probably different output and setup. I'll move every one of them to org.slf4j.Logger through org.slf4j.LoggerFactory.getLogger. Each class keeps the same name string or class it already uses, so logger names don't change. NewSubscribeViewModel also logs under "SubscribeViewModel", and I'm keeping that as is.

In this Kotlin file the type is inferred, so I only need to swap the import and the constructor call. The Logger import is unused here but matches the other files. The risky part is call sites: Logger2 may have methods or argument orders that SLF4J lacks, so each log call needs checking. The SLF4J API and an Android binding also need to be dependencies. A build is the main check.